The popup ad code is written against an internal ad SDK class with an unclear name, `f6`, and logs its equally unclear field `b`. The code should use the public interstitial ad type instead. Then loading, holding and showing the popup ad read clearly and depend only on supported API, with unchanged behaviour.

Right now `PopupAd.loadedAd` holds an `f6` from an internal ads package. `show` casts it back to `f6` and logs `ad.b`. The same type is also used when the ad is requested, when `AdLoadListener.onSuccess` receives the result, and in the test that inspects `popup.loadedAd`. Nothing is broken in behaviour. The problem is that every one of these places depends on an internal name that says nothing about what it is. The fix is to use `InterstitialAd` in each of them and log `adUnitId` instead of `b`. I'm keeping `loadedAd` typed as `Object` with a cast at use, as it is now, so the field's shape doesn't change.

The rest of `show` stays as it is. It still returns false when there is no ad, when `TimerNavigator.popupAdShown` is set, or when `FeatureFlags.get().adShowing` is set, and it still clears `loadedAd` before marking the ad shown. Alongside this file, `AdLoadListener`, `ScheduledTask` (case 19's load call) and `AdsTest` need the same swap. After a relaunch, the test should still find a non-null `InterstitialAd` in `popup.loadedAd`.